Reading the Luxembourg gold standard from an Excel sheet is fragile. A row with no company or no document URL crashes the whole read. Boolean, error and formula cells can make it fail or read wrongly. Read errors are only printed, so a broken file quietly yields a partial list. The file is also left open. I want every row to load, with missing cells read as empty and formula cells read by their value. A real I/O failure should reach the caller, and the file should always be closed.

Today `readFromExcel` opens a `FileInputStream` and builds an `XSSFWorkbook` in a plain try block. The stream is closed only on the normal path, and the workbook is never closed. Any IOException goes to `printStackTrace` and whatever rows were collected are returned, so the caller cannot tell a truncated read from a complete one. I am moving both resources into try-with-resources so they close on every path. The IOException becomes an `UncheckedIOException`, which keeps the signature while making the failure visible. The sibling gold and results managers are getting the same treatment, so this keeps them consistent.

The cell switch keys on `getCellType()`, so a formula cell never reaches the string or numeric branch. It lands in `default`, which calls `getStringCellValue()`, and that probably throws for a numeric formula result, as it does for boolean and error cells. I am switching on `getCachedFormulaResultType()` when the cell is a formula, so such cells go through the same formatting as literal values. For `default` I am using `cell.toString()`, which gives text like "TRUE" for booleans instead of throwing. A blank cell that exists still reads as text there.

Missing cells are a separate problem. A cell that was never created is skipped by the iterator, so its slot in `data` stays null. The comment already notes that a null in column 12 or 5 throws a NullPointerException in the `LuxembourgGold` constructor. Rather than filling `data` here, I am making that constructor treat a null url or company as empty, and dropping the stale comment. The test should add a row holding only a numeric cell in column 0. That row must load as a second entry whose number reads "8.0", while the first row's values stay as they are now.